The social-login callbacks in the login screen (WeChat, QQ and Weibo) and in the withdrawal screen only go on when the action code in onComplete is the bare number 2. The tests, meanwhile, deliver a fake profile using a constant defined on the share API class. So the meaning of "profile fetched" is written in two places and can quietly drift apart. I want one named definition of that action code, on the auth listener type whose callback receives it, used by the app and the tests alike. Behaviour should not change.

Right now each of the three getPlatformInfo callbacks in LoginActivity checks status == 2, and the one in TiXianActivity checks i == 2. The comment there says that only action code 2 with a non-null map goes on. The tests in AccountLoginTest and PayEarningsTest feed a profile through UMShareAPI.giveProfileForTest using UMShareAPI.ACTION_GET_PROFILE. Those two sides agree only because that constant happens to be 2. If either one changes, the callbacks would silently drop every profile, and the screens would do nothing with no error shown.

The int arrives as a parameter of UMAuthListener.onComplete, so the natural owner of its meaning is that listener interface. Every callback site already implements it. I could point the activities at UMShareAPI.ACTION_GET_PROFILE instead, but that ties a listener contract to the API facade. I'd rather put ACTION_GET_PROFILE on UMAuthListener and have both the activities and the tests refer to it there. The test files then need the UMAuthListener import added next to the UMShareAPI one. I still need to check what happens to the old constant on UMShareAPI. Probably it should be dropped, or defined in terms of the listener's value, and giveProfileForTest, plus any other callers, may need to follow.

The value has to stay 2. That keeps behaviour identical and keeps the TiXianActivity comment accurate. The null-map check and the ignoring of other action codes stay as they are. Only the literal in the comparison changes.

For tests, the existing flows already cover what matters. A WeChat, QQ or Weibo profile handed in with the listener's action code must lead on to BindPhoneActivity, with the right login_type for QQ and Weibo. A WeChat account whose phone is already bound must log straight in with IsLogin set to 1. On the withdrawal screen, the WeChat authorization must produce the success toast. If the constant and the callbacks ever disagreed, these would fail instead of passing silently.